Several animation listener overrides in the deals welcome card and cart substitution card view holders name their parameter `p0`. That name says nothing, hurts readability, and does not match the platform's parameter name. Rename these parameters to `animation`, with no change in behaviour.

In `DealsWelcomeCardViewHolder`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter called `p0`. None of the bodies reads it. The start callback posts `delayedRunnable` through `handler.postDelayed`. The end and cancel callbacks call `reportClickOnce()`, and cancel also removes the delayed callback. The `p0` name is unclear and probably just a generated default. Kotlin also warns when an override's parameter name differs from the supertype's. I rename each one to `animation` and leave the bodies untouched.

Since nothing references the parameter, the rename cannot change behaviour. The same treatment applies to the `Animation.AnimationListener` overrides in `CartSubstitutionCardOffersViewHolder`, which keep their nullable `Animation?` type. Other view holders may have the same pattern and still need a look. No new test is needed. Existing tests should still pass: the click is reported exactly once whether the animation ends or is cancelled, and the delayed runnable is removed on cancel.